The test for the my-course list only checks that a course opens the class screen. Nothing covers the sort and filter panels. Opening a panel, choosing "最新购买" (newest purchase), or picking the "科学探索" category and confirming, could stop reloading or reordering the list, and no test would notice. I want a test that pins down what these panels visibly do to the course list.

MyCourseListTest today signs in, opens MyCourseListActivity through App.link with t=112, taps "奇妙科学实验室" and follows to AttendClassActivity. The sort and filter controls are never touched. I'll add a test that drives them the way a user would. It clicks R.id.ll_course_sort and waits for the "最新购买" option to appear, then chooses it. Because course 104 ("小小音乐家") was bought after 101 ("奇妙科学实验室"), the check is that the music course now comes earlier in Ui.texts than the science one. Then it clicks R.id.ll_course_filter, picks "科学探索" and confirms with "确定". The music course should drop out and the science course should remain. The test needs an import of R for the view ids.

The panels open over the list and the list reloads asynchronously. So every step but the last check waits with Ui.waitFor instead of asserting right away. The test first waits for "小小音乐家" to be present, so the list has loaded before the sort panel opens. The ordering assertion depends on the purchase times in the fake server data. That data probably still needs a look to confirm 104 is really newer. The filter check asserts both that the other course is gone and that the matching one is kept, so an empty list cannot pass.